The browser screen's content lambda builds its full-size modifier from the project's own `SizeModifiers.fillSize` and `LayoutModifierCompanion.INSTANCE`. Other screens are moving to the standard Compose modifier API. This one should match them, so the code stays consistent and the in-house helpers can eventually be dropped.

Right now, mode 0 of `BrowserContentLambda` builds the browser content's modifier by passing `LayoutModifierCompanion.INSTANCE` to `SizeModifiers.fillSize` with a fraction of 1.0, then wrapping the result in `ModifierExtensions.decorate`. The shimmer placeholders, the booking list content and the search bar lambda are being moved in the same pass onto `Modifier.Companion` and `SizeKt.fillMaxSize` or `fillMaxWidth` from androidx. I swap this one call for `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, imported from androidx.compose.ui and androidx.compose.foundation.layout. I keep the `decorate` wrapper and the uiState reads untouched. This is a narrow swap, not a wider cleanup.

The local is still typed as `LayoutModifier`, and `decorate` still takes the result. I need to confirm both line up with `androidx.compose.ui.Modifier`, or compilation will break. Behaviour should not change: a fraction of 1.0 should still fill the whole size. A test should show the browser content still fills its parent.